The download models and the download tracker are moving to a more uniform naming scheme, and the offline-content use case that builds episodes, movies and shows for the Downloads screen has to follow. Today each model names the same idea differently: a movie's item is called "movie", its picture "thumbnail", a show's label "title". The tracker's downloads are read through a getter call, and the expiry check is a static helper call. The use case should read naturally against the new shapes. Behaviour must not change: same states, ordering, expiry hiding and images.

This use case turns stored offline entities into the download models the UI shows. It combines repository flows with the tracker's download map. Through getState it marks an item FAILED when no download exists, EXPIRED when the stored content is past its window, and otherwise uses the download's own state. It sorts by a last-update timestamp and hides expired content when resolving a single item. None of that logic needs to change. What is changing is the surface it calls: the tracker is getting a property for its downloads instead of a getDownloads() call, the expiry test is becoming an extension property exposed from VerifyOfflineContentUseCase's companion, the timestamp parser is becoming a plain function rather than an extension on the string, and the model classes are renaming fields so that similar things share names across episodes, movies and shows.

So most of the work here is mechanical. Every combine block that takes the tracker flow switches to downloadTracker.downloads. The snapshot reads in getMovieContent and getDownloadableContent keep using .value on it, which probably means the property stays a state flow. That needs confirming in the tracker, because the comment about reading the current value once depends on it. The two expiry checks read savedContent.content.isExpired and result.content.isExpired once the companion extension is imported. I could keep calling the companion as a static helper, but if that helper goes away this file stops compiling, and the property form reads closer to the surrounding code.

For getLatestUpdate I want the null handling to stay exactly as it is: a missing entity or a missing creationDate must still give 0L, so such items still sort as the oldest in descending lastUpdate order. Passing the parser by reference through let on the nullable date keeps that short-circuit. I also need to check that getTimeFromTimeStamp's new form has a signature a function reference can bind to, such as a top-level function taking the string. Otherwise the reference won't resolve.

The model renames are where it is easiest to make a mistake. DownloadsEpisodeFull takes mainImage, DownloadsMovie takes componentItem and image, and DownloadsShow takes name and image. The values stay the same: the movie image still falls back from the landscape thumbnail to imageMain and then to an empty string, and the show image from the landscape thumbnail to imageMain. In getAllShows the show is built with id, slug and title passed by position. That only stays correct if the third parameter of DownloadsShow is still the name. I'll check the constructor's parameter order rather than assume it, and possibly switch that call to named arguments to match the other builder.

Other places probably need the same treatment. Anything that reads these models' fields, such as adapters and view models, and other callers of the tracker getter or the static expiry helper will break, and the compiler should point to them. This file only needs to stay consistent with whatever the model and tracker files finally declare.

Tests should fix the behaviour, not the names. A movie with landscape images should get that thumbnail as its image, and one without should fall back to imageMain and then to an empty string. A saved item whose content is expired should come out EXPIRED even when its download has completed, and the single-item lookup should return null for it. A missing download should give FAILED. An entity with no creation date should sort after dated ones. getMovieContent should reflect the tracker's value at the moment of the call. A show built through getAllShows should carry its title in the name field, which guards the positional-argument risk.